When the launcher starts the game client, a client that writes a lot of console output can hang, because nobody reads its output. Launching from the update flow can also fail when the status message is set. Both should work, and the client should keep running after the launcher exits.

Right now the launcher builds a ProcessBuilder for the client jar, sets its working directory to the jar's folder, starts it and calls waitForWindowAndExit. Stdout and stderr keep the default pipes. Nothing drains those pipes, so a chatty client fills the buffer and blocks on write. After the launcher exits, the pipes probably break too. I could drain them in background threads, but the launcher shuts down soon after, so that only buys time. Redirect.DISCARD on both streams avoids the problem entirely. Inheriting the launcher's console is the other option, but that console goes away too.

The second problem is setStatus. During an update the status label's text is bound to the task's message, and setText throws on a bound property. Calling unbind first is harmless when nothing is bound. The test should launch a marker jar that prints more to both streams than a pipe holds, then check that the "launched" file appears.